The browser pages keep the URL they are about to load in the status model's summary field. That mislabels the data and risks clashing with real summary text. The pending URL should live in a field meant for URLs, so state stays clear and summaries are not overwritten.

Today, when HHBGameResultPage gets a String parameter, it first calls TradeProxy.beforeLoadWebPage(). It then writes the value into statusModel.summary, returns early if it is empty, and otherwise passes that same field to browser.loadCustomerUrl. CommonBrowserLayout does the same with enity.url. So summary holds a URL, and anything that reads summary as descriptive text gets a URL. Anything that sets a real summary would also wipe the pending URL. I want the status model to carry a dedicated url field and both pages to write and read that field.

I keep the current behaviour exactly: the value is still stored even when empty, and the early return on TextUtils.isEmpty stays. Only the field changes. The status model needs the new field if it lacks it. Other readers of summary that expect a URL probably exist and still need a look, so they switch too. A test should confirm that loading a URL sets url, leaves summary unchanged, and that an empty string is stored without calling loadCustomerUrl.